Several adapters and activities use field and variable names that no longer match what they hold. In the follow-suggestions adapter, the view showing how many people follow a user ("人关注") is named as if it held a "love" count. Elsewhere, a time label is called a focus count, back buttons are called share-cancel, a report button is called shareAPP, and "protocol" and "titles" are misspelled. These names mislead anyone reading or changing the code. They should say what each thing is, with no change in behaviour.

In FocusAnywayAdapter, getView inflates item_focus_anyway and binds the view R.id.focus_anyway_focus_count to a ViewHolder field called tv_love_count. It then sets that field's text to data.getFollowCount() plus "人关注". The field only ever holds a follow count, and the layout id itself says "focus_count", so the "love" name is wrong. I want to rename the field to tv_focus_count, along with its setter and getter, setTv_focus_count and getTv_focus_count. That way it lines up with both the layout id and the data it shows. The behaviour stays exactly the same: same view lookup, same text, same followRel handling.

The ViewHolder here is a public inner class with public accessors, so renaming those accessors can break callers outside this adapter. I still need to search the project for getTv_love_count and setTv_love_count and update any uses. Renaming is better than leaving the accessors alone, because half-renamed names would keep the confusion going.

The same cleanup runs across the sibling files. LoveCommentAdapter's tv_focus_count actually shows love, comment, or reply times, so it becomes tv_time. Its layout id stays love_comment_focus_count. Back buttons bound to top_bar_right become backImageV instead of shareCancel. The report button becomes reportButton. The protocol spellings and titls are fixed, along with the comment that mentions them. Resource ids and class names such as login_protocl_href and TallavoProtoclActivity keep their current spelling, since renaming those touches XML and the manifest. I'll leave that for another time. There is no new logic to test, so a successful compile plus a quick look at the list items is enough. The follow count should read "N人关注" and the love/comment times should appear where they did before.